When a booking offer is on screen and the passenger cancels, or the app reconnects with no current booking, the offer page stays open and counting down even though the booking is gone. The driver could still act on it. The offer should close by itself as soon as its booking no longer exists.

RequestActivity subscribes to FinishEvent, and that handler stops the countdown, marks the activity closed and finishes it. Nothing in RequestActivity watches TripEvent, though. PickUpFragment already reacts to TripEvent action 6, which appears in the cancel and reconnect paths. The offer screen ignores that action, so a cancelled offer stays up. I'll add an Otto subscriber for TripEvent in RequestActivity and reuse closeOffer so the teardown matches the path that already exists.

Action 6 alone isn't enough, because the event can come from a booking other than the one on screen. So I only close the offer when SqlPersistentStore no longer has a booking for book.getBookId(). This relies on the event being posted after the store has been updated, and I should confirm that in QUPService. Tests should check three things: an action-6 event whose booking is missing closes the offer, an action-6 event whose booking is still stored leaves it open, and other actions do nothing.